Restoring the deleted flag on a join-table row in AnnotationRecord only works when the context's database is SQLite. Any other database backend skips or breaks this path. It should work through the general database abstraction so every backend behaves the same.

In AnnotationRecord, after a join row is loaded through existingContext.loadObject, the code treats existingContext.database as a SqliteDatabase. It calls three SQLite-specific operations in sequence. It checks containsRelation with -1L as the first argument, looks up the row with findRowId, and then clears the state with setRowState(joinId, 0, true). That ties this relation-restore path to one storage engine. The context's database field is probably being widened to BaseDatabase, so the SQLite-only calls have to give way to methods the base type offers. The intended behavior stays the same: find the syncable item id for the join row in the join table, and if one exists, set its deleted flag to 0.

I use getSyncableItemId and compare it against -1L as the "not present" sentinel, then pass the id to setDeletedFlag. I call getSyncableItemId twice, once in the condition and once for joinId. Keeping the result in a single local would save a lookup, so that is worth tidying. I still need to confirm that BaseDatabase really returns -1L for a missing row, and that setDeletedFlag's return value means success the same way setRowState's did. Any other callers that type the database as SqliteDatabase probably need the same change. A test should restore a soft-deleted join row and check that its deleted flag goes back to 0 and success is true. It should also check that a missing join row leaves success unchanged.